The book pack cover request no longer builds once the shared image helpers are reworked. It still uses the old lifecycle, cover-option and thumbnail-utility types, a global memory-cache singleton with its own key class, a path-segment helper, and a context-free screen dimension lookup. Its Glide calls go through short method names whose meaning is unclear. The class should work against Glide's own public types and builder calls, and it should respect the request's own cache setting so disabled-cache requests never read from memory. Covers must still load, stitch and save as they do today.

Right now, showing a pack cover means building a UriDataFetcher from the cache path and asking MemoryCacheManager's singleton for a resource. On a miss, the code tries the saved pack file through a Glide chain. That chain is written with calls like k, j, f0, n, M0 and K0, and its listener overrides methods named a and b. If the saved file fails to load, the listener falls back to invokeLoad, which downloads the single covers and stitches them. On a hit, the resource goes back into the singleton. The stitching side, LoadState, already writes to owner.cache with owner.bitmapPool and checks owner.canUseCache() first. So the read path and the write path use two different caches, though both key by UriDataFetcher. That means a stitched cover stored by LoadState is probably never found by the singleton lookup.

The shared layer is moving to Glide's own types, so this class should use them directly. The lifecycle parameter becomes RequestSource. The options and thumb-util parameters become BitmapPool and LruResourceCache, in both the constructor and create, because that is what FileImageRequest now expects. The cache key becomes ObjectKey(cachePath). ObjectKey compares its wrapped object with equals, so a key built from the same path string in the display method and in LoadState matches. I also drop the singleton and read from the inherited cache, but only when canUseCache() is true.

I don't add a separate guard on the re-put after a hit. A non-null resource can only come from the guarded get, so a hit already means caching is allowed. Writing the same resource back under the same key keeps it fresh in the LRU.

For the Glide chains I use the documented builder names: Glide.with, load, dontAnimate, diskCacheStrategy(DiskCacheStrategy.NONE), override, fitCenter, listener and into. The listener overrides become onLoadFailed and onResourceReady. Both still return false, so Glide's normal failure and success handling stays in place. The two bitmap loads use asBitmap, load, apply(RequestOptions...) and into. loadFallback keeps skipMemoryCache(true). The other option is to keep thin wrappers around the old names, but that would just carry unclear names forward. Using the public API lets the compiler check each option.

A few neighbouring calls have to change with this. ScreenUtils.getDimensionPx now takes the context, which the constructor already has. The density folder in loadPackCovers comes from ResourceHelper.getDensityFolder(context) instead of ThumbnailPathHelper. I also keep the cache path in a public final field set in the constructor. The display and stitching code both read it, and the parent probably doesn't expose it in a form this class can use any more, so that still needs a look. The imports change to match, and any callers of create or the constructor need the new parameter types.

A test should check four things. First, when canUseCache() is false, the memory cache is never read and the Glide load of cachedCoverPrefix plus cachePath is started with override(w, h). Second, when that load fails, invokeLoad runs. Third, a cover stored through LoadState under ObjectKey(cachePath) is found by a later display call on the same path, with no Glide load. Fourth, on a hit the resource is put back into the cache and the callback still fires.